Every screen that creates an ImageLoader gets its own thumbnail memory and its own background threads. The same thumbnails download again on each screen, and threads pile up as more loaders are made. Loaders should share downloaded thumbnails and one bounded set of download threads.

Right now, each ImageLoader holds its own synchronized cache map keyed by url and its own fixed pool of three threads. Every new loader, probably one per adapter or activity, starts empty and downloads thumbnails another loader already has. It also starts three more threads, and nothing visible here ever shuts them down. I'll make the cache and the executor static, so every instance shares one url-to-Bitmap map and one three-thread pool. That caps downloads across the app and keeps thumbnails across screens.

The waiting map stays per instance. It ties each reused ImageView to the url it currently wants, and that only matters inside one list. The Handler stays per instance too, which is cheap. The cache is still synchronized, so concurrent puts from the shared pool are fine. It has no size bound, though, so memory use now grows for the whole process instead of per screen. I should check whether anything calls shutdown or clears the cache per instance, because that would now affect every loader. A test should show that a second loader serves a url from memory after the first one fetched it.